The invite list adapter no longer fits the rest of the app. It imports the splash and room chat activities from a package they no longer live in. It colours room icons through a helper whose name is unclear. It builds room addresses with a conference domain that differs from the one the active-rooms screen now uses. Its locked-room and missing-room dialogs are wired to a callback accessor the shared app data is moving away from. Invites should open the same rooms the other screens do, icons should still get their random colours, and the class should build against the current project layout.

Today InviteAdapter picks a random value for each row and, in a switch over cases 0 to 9 plus a default, sets the colour of the icon's background layer through b.g.d.a_2.b(activity, R.color.x). It then calls holder.iconView.setBackground. The name of that helper is unclear and means nothing to a reader. The sibling adapters, SearchRoomsAdapter and TrendingRoomsAdapter, are dropping the same helper for androidx's ContextCompat, so this class should follow and stop depending on it.

For the colour call, I have two options on GradientDrawable: setColor(int), fed by ContextCompat.getColor, or setColor(ColorStateList), fed by ContextCompat.getColorStateList. The sibling adapters take the int path. Here I'm going with the state-list path. It resolves plain colour resources to the same colour, and it still works if any of these resources later becomes a selector. The ColorStateList overload needs API 21, so the module's minSdk still needs a look before I rely on it. The switch stays as it is, with the same ten colours plus colorAccent as the default, and each branch still ends by setting the background. Only the lookup changes.

The imports have drifted. SplashActivity and RoomChatActivity now live under galdevex.com.adi, in MainActivities and Public.Activities. The active-rooms fragment already imports RoomChatActivity from the new place. ObjData and R stay under galdevex.com.chat. I'll point the two activity imports at the new package and leave the others alone. Every use of these activities inside this class should then resolve without further edits, though I'll confirm that when it compiles.

The more important behavioural part is the room address. InviteAdapter builds the MultiUserChat JID by appending a conference domain to roomName. The domain it uses today is not the one ActiveRoomsFragment now uses for both getRoomInfo and getMultiUserChat. An invite accepted from this list would look for the room on a different MUC service than the one the active-rooms screen lists and joins. The user would see "locked" or "doesn't exist" for a room that is really there. I'll switch to the same domain suffix so every screen addresses rooms identically. The string is still written out in each class rather than shared. Pulling it into one place is worth doing later, but it would mean touching more files than this needs.

Both fallback paths build a RoomJoinDialog: the one for a password-protected room ("Sorry, This room is locked. Please enter password.") and the one for a missing room ("Sorry, This room doesn't exist."). Each calls setLobbyRoomHandler with appData.getConnectionCallback(). The shared app data is being reorganised, and the fragment already moves to getXmppConnection and getRestoredValue. The handler this dialog needs comes from getServiceCallback, so both call sites switch to it. The messages and the show() calls stay the same. I should check that the object getServiceCallback returns still satisfies whatever type setLobbyRoomHandler expects, and that nothing else in the file still calls the old accessor.

For testing, I'd pin down three things. First, the JID passed to getMultiUserChat for a given room name carries the same conference domain the fragment uses. Second, when the lobby falls back to RoomJoinDialog in either the locked or the missing case, the dialog's handler is the service callback from ObjData. Third, a quick render of the adapter confirms that every colour branch, including the default, still sets a background on the icon view without crashing on the target API levels.